Two problems exist in the step detail screen. When uploading media, if fetching the download URL fails, nothing is reported, and observers of the upload result wait forever. Separately, checking whether a step has been read, or whether "Buy Now" was clicked for a campaign, usually returns an empty value instead of what is stored. Both should behave correctly.

In the upload path, `mediaRef.downloadUrl` has only a success listener that posts `Resource.success(url)` to `uriResult`. If that task fails, `uriResult` never changes, so the UI stays stuck in loading. I'll chain an `addOnFailureListener` that logs with `Logger.e` and posts `Resource.error` with the exception message and null data, matching how errors are probably reported elsewhere. A test should fail the download-URL task and expect an error resource.

`isStepRead` and `checkBuyNowClicked` return a Boolean computed from `result`, but they fill it inside `viewModelScope.launch`. The function returns before the coroutine reads the DataStore flow's `first()`, so `result` is still "". The existing comment admits this. The callers expect a synchronous Boolean, so rather than change their signatures to suspend or return a flow, I'll use `runBlocking` so the preference is read before returning. This blocks the calling thread, probably the main thread, for a short DataStore read, which I accept here. Tests should store "read" or "buynow" values and check that the functions return true.